When an inventory schedule is updated for a site and system, the matching inventory task rows in probescheduledetail are meant to be cleared. The cleanup compares the site ID to the wrong column, so the intended rows stay behind. It should match rows by site.

After updating inventoryschedulerdatatable for a given Siteid, SystemID and set of inventory types, the method deletes from probescheduledetail with TaskTypeID = 1. That delete filters on ProbeID = nSiteid and ProbeSchedulerID = nSystemID. The comment above it even says the site ID is matched against ProbeID. A site ID is not a probe ID, so the delete probably misses the rows it should remove. Worse, it may remove rows for some unrelated probe whose ID happens to equal the site number. The fix is to filter on the SiteID column instead and update the comment to match. ProbeSchedulerID and TaskTypeID stay as they are.

The SiteID column name needs a check against the table's actual schema, and any other queries on probescheduledetail that match sites by ProbeID probably need a look too. A test should seed rows for two sites that share a ProbeSchedulerID. It should then confirm that only the target site's TaskTypeID 1 rows are deleted.